The player-settings helpers in ComposeHelpers no longer fit the rest of the app. They import dialog, preference and callback classes from packages that do not exist, call a view-model method that PlayerPreferencesViewModel does not have, and use the wrong DialogDefaults property names. Java callers such as ToggleLambda and PlayerPreferenceClickAction call helpers by names the Kotlin functions do not export, including Toggle and updatePreferences. The file needs to build and link again. Opening or closing a player-settings dialog must reach the view model with the chosen dialog, or with null to close it.

ComposeHelpers is a collection of static Compose helpers: dialogs, top bars, switch and toggle preferences, list items, and small utilities such as delayOf, dimmedColor and listOfElements. Its imports point at packages named callbacks, dialogs, preferences, shared and texts. The lambda and wrapper classes it uses actually live under app.compose, app.home, app.navigation2, app.ui.mediapicker and app.ui.helpers, with different names. setPlayerPreference and clearPlayerPreference call model.updatePreferences, but the view model takes events through onEvent. PreferenceValue and SetPreferenceValue are used without being imported at all. The file cannot compile as it stands.

There are two ways to fix the references. I could rename every use site inside this long file, or keep the local names and alias the real classes in the imports. I will alias: DialogKind as PreferenceValue, ShowDialogAction as SetPreferenceValue, the app.compose lambdas as the updater names, and so on. This keeps the bodies unchanged and lowers the chance of breaking one of the many factory calls with magic numbers. The cost is that the local names no longer match the real class names, so I will keep the mapping in the import block only. The dismiss slot of TextInputDialog uses a DismissButton that does not exist. The closest match is ActionContent with a different variant number. I am using variant 5, but which case of ComposableWrapper2 renders a dismiss button still needs a check.

The Java side has the opposite problem. Callers already use names like Toggle, ToggleRow, ActionButtons, ClickableIcon, ClickableItem, ScaffoldTitle, ScaffoldAction, HeaderItem, IconItem, PreferenceWithSummary, hideDialog, updatePreferences, intState, stateColor, applyThemeOverlay, listOf and singletonListOf. Renaming the Kotlin functions would ripple through Kotlin callers and make the source less readable. So I will add @JvmName to each function and keep the descriptive Kotlin names. ToggleLambda is already changing from CheckedIcon to Toggle, so IconSwitch has to export exactly that name. On the JVM, clearPlayerPreference becomes hideDialog and setPlayerPreference becomes updatePreferences. Each name has to match what the callers expect character for character, so I will grep the Java sources for every ComposeHelpers call.

Some smaller compile fixes go along with this. In applyThemeStyle, decorView and decorContext are declared as uninitialised vals, then assigned inside also-lambdas. Kotlin rejects that, so they become vars initialised to null. The null-check conditions stay as they are. In delayOf, context.e(qa.e_2.H) becomes the indexing form context[qa.e_2.H]. I am assuming the context type exposes get as an operator, and that should be confirmed. The fallback to mh.a0_2.a when the element is missing or is not an mh.d0_2 stays. The DialogDefaults holder exposes defaultConfig and defaultPadding instead of properties and horizontalPadding. The width calculation, screenWidthDp minus twice the padding, keeps its shape.

Beyond this file, PlayerPreferenceClickAction now passes DialogKind values, and the new PlayerPreferencesState holds a nullable DialogKind. ShowDialogAction(null) should therefore reach onEvent and clear the open dialog. How ShowDialogAction handles null still needs a look. The variant-to-dialog mapping in that click action is fixed by its callers' case numbers. I will compare it with the order the screen lays out its rows, because any value outside 0 to 6 falls through to RESUME.

A test should pin the observable contract. setPlayerPreference with a DialogKind should produce exactly one onEvent call carrying a ShowDialogAction with that value, and the view-model state should then show that dialog. clearPlayerPreference should leave the state's dialog null. listOfElements with no arguments should return pg.u_2.C rather than a wrapped empty array. dimmedColor should return the color unchanged when enabled and go through j1.r_2.b with 0.6 when disabled. delayOf should return mh.a0_2.a for a context without the element. Finally, a compile of the Java callers against the exported names checks that every @JvmName lines up.